Tapping a notification on the sharing-messages screen should open the user's own post, and liking it there should work. Today no test covers that path. The post screen may not even be reachable in the test build, because the launcher finds it by a class-name string. I want a test that opens a message, checks the post screen shows the right post with zero likes, and then likes and unlikes it. Each step should update both the visible count and the post's stored list of likers. This matters because it is the main reaction flow from the feed.

FeedTest has one test, messagesAreListedUnderTheirPosts. It builds a host Activity and calls ActivityLauncher.openSharingMessage. It then takes the next started intent from the host's shadow and builds SharingMessageActivity from that intent. It waits with TestCloud.idleUntil until the adapter holds the expected number of items, then measures and lays out the RecyclerView. All of that sits inline, with the activity in a local variable. A second test that starts from the same screen would have to copy about ten lines. It would also need the activity itself, not just the list, so it can ask that activity's shadow which intent a row click started.

I'll move that setup into a helper, openMessages(items), which takes the expected item count. It stores the activity in a field, messages, and returns the laid-out list. The existing test calls openMessages(4) and reads its strings from the field. Its assertions stay the same: the title, the "recent" and "older" heads, and the message texts.

The new test creates one post and one message from another account, so the list should have 2 items. Position 0 is the "recent" head and position 1 is the message row. Clicking that row's itemView should start MyPostActivity through ActivityLauncher.openMyPost. That method builds its intent with setClassName and a string. That compiles even if MyPostActivity is missing from the build, and the failure would only show at run time. I'll change it to new Intent(context, MyPostActivity.class) so the launcher refers to the real class and the compiler checks it. The Sharing extra and the slide transition stay as they are.

For MyPostActivity to build under Robolectric, its injected view has to be wired. It needs a graph built on FeedModule that takes the SharingDataSource from the parent component's sharingDataSource(). The component it belongs to also names ShareFeedFragment, which can't be built until MainActivity compiles. So for now I'll provide only the MyPostActivity injection and finish the rest once both are in the build. I still need to check how MyPostActivity obtains its component, so that it matches what the builder requires: a FeedModule and the parent component.

The test itself should pin down several things. The post screen shows "My first swing" in ftv_content, and tv_like_count starts at "0". A click on iv_like moves the count to "1", and a second click moves it back to "0". Each of these waits through idleUntil, because the like request goes through the fake cloud asynchronously. The view alone is not enough: the test should also check that the post's liked_by array holds 1 entry and then 0. That catches a view that changes its count without ever reaching the data source.

This relies on TestCloud probably changing the same JsonObject that post() returned. That needs a check: if the fake copies records on insert, the test should look up the stored post instead. Unliking should remove the entry rather than add a second one, and the final size of 0 checks exactly that.